The password input view ignores several of its own settings and misbehaves when full. The frame width from the bgSize attribute is overwritten on every draw. Dividers always draw as a thin fixed grey line instead of using divisionLineSize and divisionLineColor. The defaults for divisionLineSize and passwordRadius seem to come out at the wrong size. In plain-text mode the digits sit at a height tied to cell width instead of the middle of the view. Worst, the full-password callback fires again on every redraw. Layout attributes should be honoured, text centred vertically, and the callback should fire once per full password.

Right now `drawBackground` sets `bgSize = 0.5f` at the start of every draw. `onDraw` calls it before `drawDivisionLines` and `drawPasswords`, so whatever `readAttributes` read for `bgSize` is thrown away. That hard-coded 0.5 also becomes the edge offset the other two methods use. `drawDivisionLines` then sets its own stroke width to 0.5f and its colour to `ColorRes.bm_color_99000000`. It does this even though the class holds `divisionLineSize` and `divisionLineColor`, and the divider positions already account for `divisionLineSize`. The fix for both is to stop overriding: drop the assignment in `drawBackground` and let the divider paint use the fields.

In `readAttributes`, the defaults for `divisionLineSize` and `passwordRadius` go through `dpToPx` a second time. `ta.getDimension` already returns pixels when the attribute is set. So the fallback should be the field as it stands, which is probably already a pixel value from field initialisation. I still need to confirm how those fields start out, since the `bgSize` default keeps its `dpToPx` call and the two should agree. Either way, passing the raw field is what avoids double scaling when the field is already in px.

For plain-text mode, `drawText` uses `cellWidth / 2` as the baseline. That only looks roughly right when cells are square, and even then the glyph sits high because the value is a baseline, not a centre. I will compute the baseline as `getHeight() / 2 - (descent + ascent) / 2` from the paint after setting the text size. This centres the glyph box vertically regardless of the cell's proportions and matches the circle mode, which already uses `getHeight() / 2`.

The callback runs inside `onDraw`, so every invalidate while the trimmed text length is at or above `maxLength` calls `onPasswordFull` again. Focus changes, cursor blinks or the app's own redraws would all do it. Moving it to a text watcher is possible, but keeping it where it is and remembering the last full string I reported is a smaller change. A new field holds that string. It is cleared whenever the length drops below `maxLength`, and the callback is skipped when the current trimmed text equals it. So deleting a digit and retyping the same password notifies again. A different full string, if the text could ever change without going short, would also notify, which seems correct. When `fullListener` is null the early return skips the bookkeeping entirely, so setting a listener later still gets a first notification. Trimming stays as it is, so leading or trailing spaces never count toward the length.

A test should pin down several things. Repeated `invalidate` calls on a full field yield one callback. Deleting a character and re-entering the same digits yields a second. A custom `bgSize`, `divisionLineSize` and `divisionLineColor` reach the paint. Unset attributes give the expected pixel defaults. In text mode, the glyph's vertical centre matches the view's centre for views taller and shorter than the cell width.